Java code that works with views, fragments and reactive subscriptions keeps reaching straight into Kotlin standard-library internals, RxJava internal helpers, protobuf wrapper types and AndroidX compat classes for small jobs. These include rethrowing fatal errors, building failed coroutine results, logging warnings, enforcing a single subscription, wrapping strings, tinting drawables, getting locale tags and making list copies. That spreads awkward calls and duplicated snippets across callers. The shared extensions class should offer plain Java entry points for these jobs so callers use one consistent, readable place, with the same behaviour as the underlying libraries.

Today the extensions class ends with small static bridges such as toList over a Kotlin Sequence, which just forwards to SequencesKt. That pattern works well: Java callers get a readable static method, and the Kotlin or library detail stays in one file. The gap is that many other common operations have no bridge. Callers either touch ResultKt, EndConsumerHelper, StringValue and DrawableCompat directly, or they copy small list helpers inline.

I'll follow the existing pattern and add thin forwarding methods rather than introduce a new utility class. Most are one-liners. Fatal-error propagation goes through the existing throwIfFatal. The failure result comes from ResultKt.createFailure; its method name is unclear, but I'll keep it and document what it returns. Warnings and duplicate reports both go to Logger3.warn. The single-assignment helper delegates to EndConsumerHelper.setOnce, which disposes and reports a second disposable for the given consumer class. Strings are wrapped with StringValue.of, drawables are tinted with DrawableCompat.setTint, and locales go through toLanguageTag. The list helpers reuse collectionSizeOrDefault, listOf and toList over an Iterable, which the file probably already defines. I still need to confirm those helpers, Logger3 and the Drawable import exist with matching signatures, and I need new imports for DrawableCompat, StringValue, Disposable, EndConsumerHelper, Locale, AtomicReference and Unit.

The main edge case is the shuffle helper. It shuffles whatever toList(iterable) returns, so that list must be a fresh mutable copy. If it can return a shared empty or unmodifiable list, Collections.shuffle would fail on it, or would alter data the caller still holds, so I need to check that. The mutable-copy helper builds a new ArrayList, so later edits never reach the source collection. The setOnce bridge returns false on the second call, and callers must not assume the second disposable stays live.

Tests should cover several behaviours. The shuffle result should have the same elements as the input and not be the same object, and the input should be untouched. The mutable copy should be independent of its source. A second setOnce should return false and leave the second disposable disposed while the first is kept. The failure result should unwrap to the same throwable. A wrapped string should read back its value. propagateFatal should rethrow a fatal error and let an ordinary exception pass without throwing.